In the message menu, tapping "mark all read" or "clear all" does nothing to the open message list. The list fragment never reacts to these actions. Both taps should reach the matching list, marking its messages read or clearing them, so the menu actually works.

Right now MessageMenuDialog calls an unclearly named `d(...)` method on `EventBus.getDefault()` with `ReadAllStamp` or `ClearAllStamp`. The subscriber in UserMessageListFragment only has `onEventMainThread` handlers for `DurationHolder` and `TimeHolder`, so the event types never line up. Those handlers are also private. EventBus looks up public `onEventMainThread` methods, so it probably never finds them even for the right type. I'll make the dialog publish through `post` with `DurationHolder` for "all read" and `TimeHolder` for "all clear", and make both fragment handlers public. I'll send the same message types the fragment already handles rather than adding stamp handlers there, because the fragment's matching logic is already written against the holders.

The handlers act only when `startTime` equals the carried value. So only the list whose `startTime` matches the dialog's `targetId` should react. That `targetId` is whatever the last `updateReadState` set. Other call sites use the same odd `de.greenrobot.a.d.a()` form, and I'll move them to `EventBus.getDefault()` with `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`. A test should check that each menu item makes only the matching fragment mark all read or clear, and that the dialog still dismisses.